Lambda-backed classes like LevelBadge extend a project-local lambda base class rather than the standard Kotlin runtime `kotlin.jvm.internal.Lambda`. Other lambda classes already use the Kotlin runtime types. Mixing the two means their arity and type behave inconsistently, so every lambda class should share the Kotlin runtime base.

LevelBadge currently extends `lambdas.LambdaBase` and implements `BinaryFunction`. It captures `changedFlags`, `tint` and `title` and draws a badge row. Many sibling lambda classes are in the same state. Some import `LambdaBase`, some a class called `Lambda` from packages such as `lambdas`, `gi` or `jvm`, and some pair these with local `Function0`/`Function1`/`Unit` types. The aim is a single base, `kotlin.jvm.internal.Lambda`, so these classes look like ordinary Kotlin lambdas to the runtime and to interop code.

Here I only switch the import and the `extends` clause. The fields, the constructor body and `BinaryFunction` stay as they are. I am not touching the function interfaces in this class. Some other classes move to `kotlin.jvm.functions.*` as well, but whether `BinaryFunction` should follow needs a separate look. The Kotlin `Lambda` constructor takes an arity, so the `super(...)` call must still pass the right value, probably 2 for a binary function. I should confirm that the arity LevelBadge already passes matches. A test should build LevelBadge, check that it is an instance of `kotlin.jvm.internal.Lambda` with the expected arity, and check that invoking it still composes the same badge.